Several test classes each set the shared AccessControlWidget.widgetSize back to 280f in their own setup, and some tests resize to 250f by hand. That static width leaks between tests. Every placed widget should start at the same known width, so individual tests stop depending on their own setup.

Right now NetworkWorkerTest's @Before method, threeDoors, sets AccessControlWidget.widgetSize = 280f before seeding DOORS_LIST. The BiometricAuthActivityTest and AccessControlWidgetModuleTest classes repeat the same assignment. It is a static field, so whatever one test leaves behind carries into the next, and each class has to remember to reset it. I'm moving the reset into TestHost.placeWidget, just before it creates the widget. Every test that places a widget then begins at 280f without having to know about the field. I prefer that to a shared base class or rule, because placing the widget is the moment the width matters.

Here I only drop the import and the assignment, and keep the DOORS_LIST seeding. Elsewhere the wideWidget setup goes, along with its now-unused Before import, and the resize(250f) calls in AccessControlWidgetTest go too. I probably need to check that NetworkWorkerTest places its widget through placeWidget, or it could see a stale width. The existing assertions should still pass at the 280f starting width.